The shared dialog builder and request-handler base class have renamed their methods, so this schedule-provider fragment no longer compiles against them. Its confirm dialog and its three request callbacks need to use the current names. The fragment should build again, and the confirm action and the hiding of loading must behave as before.

The fragment builds its confirm dialog with StdDialogBuilder. It sets the title through setTitleLabelText and wires onConfirmProvider through setNeutralClickListener. Its three anonymous request handlers override onComplete to call hideLoading. One of them also updates the empty state, and a comment there says it stops pull-to-refresh whether the request succeeds or fails. Those names no longer match the library. The same rename runs through the other fragments: title becomes setTitle, the click hook becomes setOnPositiveClickListener, and the header hook becomes setBindingHook. So I am renaming and not wrapping or adapting. A local shim would just keep the old vocabulary alive in one place.

The callback rename needs care. The comments in these handlers assume the hook runs after the request ends, on both success and failure. The new name, onStart, does not obviously mean that. I still need to check in the base handler when the renamed hook actually fires. If it runs before the request, loading would hide too early, and the empty state would be computed from stale adapter contents. A test should check that loading is hidden, and the empty view is updated, only after both a successful and a failed provider request. It should also check that tapping the dialog's positive button calls onConfirmProvider with the right provider.